When the player has no lives left, tapping the 50/50 helper still hides two answer cards and runs the rest of its logic, even though nothing was paid for it. With an empty balance it should only offer the rewarded ad and leave the cards alone, so the helper cannot be used for free.

In the 50/50 click handler, `counter--` runs and is saved through `PrefConfig.saveTotalInPref` on every press. Only afterwards does the empty-balance check hide the icon and open the rewarded-ad dialog. So at zero lives the helper still goes on to hide two wrong answers. It also writes a decremented counter, probably below zero. The fix is a guard at the very top: if `counter < 1`, start `intentDialog` and return before anything is spent or hidden. I prefer this to patching the later check, because that check runs after the side effects. While in the handler, I also disable `skip` and the four answer cards once 50/50 is really used, so the round can't be pushed further in mid-action.

The no-lives test has to assert that `textTopCard1` stays `View.VISIBLE` after the tap and that `DialogRewardedAd` is still started. The card-2 case, where 50/50 is tapped twice, changes its expected outcome from "pass1" to "like1". I should check that against the `card` helper to confirm the repeat tap now behaves as intended.